The "me" tab's car screens have no test coverage. Nothing checks that a user can add a car, is warned with 请输入车牌号 when saving without a plate, can switch between several cars, can edit a car's frame number so that it persists, or can mark a car as primary on the member record. These flows go through the server and several picker screens, and regressions in them would go unnoticed. The wanted outcome is an end-to-end test that drives them from app start. Also, the shared "let delayed tasks run" step should advance time without pumping the main looper itself.

The screen tests share a small `later()` step, documented as letting delayed tasks run because the pull-to-refresh lists start their first load 150 ms late. Today it calls `idleFor` on the shadow of the main looper for one second. That both moves the clock forward and runs everything queued on the main thread at that moment. The flow I am about to cover opens several stacked screens, and in it I want time to pass without forcing every due main-thread task to run right there. I plan to switch `later()` to `ShadowSystemClock.advanceBy` with the same one-second duration, leave the actual running of work to the existing waiting helpers, and drop the now-unused `Looper` import. I still need to check that every existing caller of `later()` is followed by something that runs the main looper, such as `waitFor`. Otherwise a delayed list load would never fire.

For the car flow itself, adding a car takes a fixed sequence: tap the plate field and type the plate, then choose a brand, a series and a model, each in its own picker activity, then confirm and wait for the add screen to finish. I want that sequence in one place, so I am adding a static `addCar` helper next to the other helpers. It builds on `typePlate`, `pick` and `waitFor`, which already exist. With it, adding two cars in the test takes two lines.

The test logs in as a fresh member, opens the car entry from the me tab's menu, and goes to the add screen. The first thing it pins down is the validation. Pressing confirm with no plate must show the 请输入车牌号 toast. Then it adds 浙A12341 and 浙A12342 and checks that the application's local car list holds two entries, which shows that both saves reached local state.

Switching is next. On a freshly opened car screen, tapping the header middle shows a plate list that must have two items. I do not want to rely on server ordering, so the test looks at item 1's text and picks whichever index holds 浙A12342. After the click, it waits until the plate text with spaces removed matches and the brand field is filled, which means the detail load has finished.

Editing sets the frame number and confirms. The wait here is a bit delicate. It needs a toast, the screen must still be open, and that toast must not be the earlier plate warning, which is still the latest toast from before. After that, the test taps the primary toggle and waits until `loadMember().getPrimary_car()` equals the id of the chosen car. It takes that id from the local car list at the same index it picked in the adapter, so it assumes the two lists share an order. I should confirm that assumption holds.

Last comes persistence. The test opens the car screen again, selects the same car, and waits for the frame field to show LSVAB2BR1EN123456, which proves the edit was saved and not just shown on screen. No production code changes are needed for any of this. Only the test file changes.